MyOrderIndexActivity no longer compiles because the shared registry it uses for deferred tab selection no longer has the runnableMap and handlerMap fields it reads. The activity should keep registering its delayed tab selector per host class, so the order tabs still get selected.

The activity takes the host class name from baseUI.host. It looks up, or creates, a list of Runnables and a Handler keyed by that name in the registry. It adds a new OrderTabSelector to that list and posts it with postDelayed at 500 ms. The registry's fields now appear to be named listeners and handlers, in line with the other renames across the project (itemDecoration, myOrderMenuList and so on). The old names here break the build. The fix is to point the same lookup-or-create logic at the new field names and leave everything else alone.

I won't rework the caching or the Handler's thread binding. The no-argument Handler constructor still binds to the current thread's Looper, and that behaviour is unchanged. Other users of the registry probably need the same renames, so I'll search for runnableMap and handlerMap. A check should confirm the selector is stored under the host's name and runs once after the delay.